The report submission callback for the inspection screen still depends on the app's own network callback and error types. The rest of the dashboard and the other screens are moving to the Fast Android Networking library's JSON listener. This callback needs to work with that library's requests so inspection reports keep submitting. It should also show the standard toast on success. Its behaviour on success and failure must not change otherwise.

ReportSubmitCallback implements the in-house ApiCallback. It receives an ApiError in onError and a JSONObject in onSuccess. On error it dismisses the frame's progress dialog and logs the error's message field if there is one. On success it dismisses the dialog and logs the response. When the response value is 1 it shows the "report submitted successfully" string through AppUtils.showSuccessMessage, then calls onBackPressed. The frame stays open on any other value, and JSONException is caught. The other callbacks for password change, feedback, self-inspection and home location are being moved to JSONObjectRequestListener with ANError. This one has to follow, or it cannot be passed to the library's getAsJSONObject.

The mapping is direct. The class implements JSONObjectRequestListener, onSuccess becomes onResponse, and onError takes an ANError. The public message field becomes getMessage(), and the null guard on the error stays. I swap showSuccessMessage for AppUtils.showToast to match the sibling handlers. I keep the order of the toast before onBackPressed, and the rule that only a response of 1 closes the frame. I'm not adding a wrapper that adapts ANError back to ApiError. That would keep two error types alive when the rest of the code is dropping one. The call site that builds this request probably needs a look, so that it uses the library's request builder. A test should check that a response of 1 dismisses the dialog, toasts and goes back. A different value should leave the frame open. An ANError, including one with a null message, should only dismiss and log.